The NewMessageFare screen's test only checks that the final fare text appears and that the button closes the screen. It never checks that the fare is spoken aloud once text-to-speech voice data is available. Extend the test so that it pins down the spoken fare announcement. Drivers rely on hearing the fare, and a regression there would currently go unnoticed.

The current test builds NewMessageFare with a "msg" of 12.50 and a "voiceString" of "Total Fare is 12>5". It asserts the dialog's promoCode view shows "£12.50", clicks apply_code, and expects the activity to finish. The speech path is never exercised. Judging by how I mean to drive it, the activity probably starts a voice-data check for a result, creates a TextToSpeech on CHECK_VOICE_DATA_PASS, and speaks the voice string in onInit. I have not confirmed this in the activity and still need to read it.

My plan is to capture the started-for-result intent with Robolectric's shadow and feed back CHECK_VOICE_DATA_PASS. Then I call onInit with SUCCESS on the last ShadowTextToSpeech instance and assert that getLastSpokenText equals the voiceString exactly. Whether speaking is gated by an admin or settings value is unclear. The test should call admin(30, "1") first, which probably turns on a voice option, so I should check what setting 30 controls. The fare text and close-button assertions stay as they are. No production code changes. The test fixes the order (check result, then init) and the exact text spoken.